The Realm proxy for PlayP2pInfo does not compile. Its column-info class extends a ColumnInfo type from a package called unnamed, which the build cannot resolve to Realm's column index base class. The copy method's parameters use the same type. This proxy needs to build against io.realm.internal.ColumnInfo, as the other model proxies in the project are expected to.

Right now PlayP2pInfoColumnInfo extends unnamed.ColumnInfo. Its overriding method a(rawSrc, rawDst) takes two unnamed.ColumnInfo arguments and casts both to PlayP2pInfoColumnInfo before copying ipColumnIndex, portColumnIndex, maxColumnIndex and the rest. Realm's runtime works with io.realm.internal.ColumnInfo, so the declared supertype is wrong and the @Override does not line up with the real abstract method. I'll write out io.realm.internal.ColumnInfo in full in the extends clause and in both parameter types. That matches what the ChannelInfo and CloudVideoRecord proxies use. Fully qualifying it also avoids any clash if a simple name ColumnInfo is in scope, which is what broke the PlayToken proxy.

I'll keep the method name a, since the base class method here seems to be called a. Some sibling proxies name it copy, though, so the base class still needs a look to confirm which name it declares. The field copying and the casts stay the same. The test should compile the proxy and check that a(src, dst) copies every column index, maxColumnIndex included, into dst.